In ManagementInterfaceImpl, the field holding the TableRegistry instance is called userManagementAdapter. That name suggests a user-management wrapper and does not say what the object actually serves. Readers can misjudge its purpose. Rename the field so its role in the class reads clearly, with no change in behavior.

ManagementInterfaceImpl builds a TableRegistry from userManagementClient and httpClient and stores it in a field named userManagementAdapter. It then passes that field to ManagementSessionHandler next to accessDirectoryAdapter. The name echoes the client it is built from rather than the job it does. Because userManagementClient also sits in the same constructor, the field is easy to confuse with the client. I intend to call it supportDumps, which better reflects how the session handler uses it.

This is a pure rename of a private final field. Only the declaration, the assignment in the constructor, and the argument to the ManagementSessionHandler constructor refer to it, so nothing outside the class has to change. I am leaving the type, constructor arguments and argument order untouched, so the handler receives the same object in the same position. I am not renaming accessDirectoryAdapter or the TableRegistry class itself; that would spread the change to other files. The existing build and tests should pass unchanged, and no new test is needed.